The subscription screen's plan buttons show internal names instead of readable text. Some buttons read like "ONE_MONTH: -", "30: 0.99$" or "3100000: 22.99$". A user cannot tell what they would be buying, and a missing price shows as a bare dash. When there is no active plan, the screen also says "none" twice, once in the status at the top and again in the current-plan line. Every plan should have a clear, translatable label that names the product and its period, with readable wording when the price is unknown. The no-plan status should appear only once.

Right now SubscriptionActivity builds each button label by joining a raw field, a colon and the price. For SubscriptionProduct it uses title. For PurchasePlan it uses the enum name, with "-" when the price is null. For MonitorPlan it uses the minute count, so the unlimited plan shows as a large number. None of this goes through resources, so nothing is translated and the labels mean little to a user. Separately, the fetchSubInfo callback writes premium_none into the current-plan view when the subscription is inactive. The status above already says that, so the same text shows twice.

I will build every label from string resources. One format joins a period and a price. PurchasePlan picks the year or month product string depending on whether it is ONE_YEAR, and uses an "unknown price" string in place of the dash. MonitorPlan gets a minutes format, plus a separate unlimited format for MINS_UNLIM_MONTH so the number never appears. The ONE_YEAR check treats every other PurchasePlan as monthly, so I should look at the enum to confirm there are only these two. In the callback I will set the current-plan text only when info.isActive and otherwise leave the view alone.

The tests need updating to the real readable strings. That includes a year plan with an unknown price and the two baby-monitor labels. They should also count premium_none among the list's children and expect exactly one. Several labels now share a prefix, such as the two "Premium for a month" entries, so the purchase test must match the full label exactly rather than by prefix. It should also start the activity once and reuse it.